The car-maintenance product list has three visible bugs. Discounted prices sometimes show one cent off; for example, 199 × 0.85 should show 169.15. Recycled rows can keep click behaviour from a previous item, so tapping a checkbox or discount label on one item acts on another. An empty list is given a wrong height. Prices must be exact, taps must belong to the row shown, and empty lists must size correctly.

The discounted price comes from multiplying two doubles, item.getPrice() and first, and passing the product to new BigDecimal. That keeps the binary error of the double. So 199 × 0.85 comes out as the double 169.15000000000000568…, which setScale(2, ROUND_HALF_UP) rounds to 169.15 as the comment expects, but other products can land just below a half-cent and round down. Building each operand with BigDecimal.valueOf uses the shortest decimal string form of each double. Multiplying those two exactly gives 169.15, which rounds correctly. An alternative is to round the double product first, but that only hides the error, so I prefer exact decimal multiplication. A test should pin 199 × 0.85 to "￥169.15".

In bindCheckStates, the listeners on firstCheck, discountTextView and secondCheck are probably set only inside certain branches. A recycled ViewHolder can therefore keep a listener that captured an earlier item and position. Clearing all three to null at the top ensures that only this bind's branches attach handlers. In the list-height helper, dividerHeight × (getCount() − 1) goes negative when the count is 0, so totalHeight shrinks. Clamping the multiplier with Math.max(…, 0) fixes the empty case. I should check that any row left without a listener is really meant to be non-interactive.